The sprite drawing code in Sprite passes raw integers 16384, 8192 and 24576 as flip modes when it draws frame parts. A comment is the only thing that explains these numbers. They are Nokia DirectGraphics flip flags, but nothing in the code says so. That makes it hard to review or change the flipping logic, and it is easy to swap horizontal and vertical by mistake. The flip values should be written so their meaning is obvious at the point of use. The same cleanup is happening across the other drawing code. Rendering must not change at all.

In Sprite, drawFrameAt and the other routines built the same way each switch on a per-part flip mode. Mode 0 means no flip. Mode 1 sets flip to 16384 and subtracts the part's height, frameRects[...][0], from py. Mode 2 sets 8192 and subtracts the width, frameRects[...][1], from px. Mode 3 sets 24576 and subtracts both. Those integers are the values of DirectGraphics.FLIP_VERTICAL and FLIP_HORIZONTAL, and 24576 is their OR. The only record of that is the header comment, which lists the numbers next to the modes. The same switch appears four times in this file, so there are four places where a mistyped number would break things without any warning.

The fix is to write the flags by name. Mode 1 becomes FLIP_VERTICAL, mode 2 becomes FLIP_HORIZONTAL, and mode 3 becomes FLIP_HORIZONTAL | FLIP_VERTICAL. I considered a private static constant in Sprite for the combined value. I rejected it because a Sprite-only constant adds a name that means nothing beyond its own value, while the OR reads correctly on its own. The API constants are compile-time ints, so the bytecode is effectively the same, and importing com.nokia.mid.ui.DirectGraphics creates no new runtime dependency beyond the Nokia UI API the project probably already uses through DirectUtils. The header comment no longer needs the numbers in parentheses. It keeps the mode-to-direction mapping and the note that a flipped part shifts back by its height and/or width.

The pairing of flag and offset needs care. Vertical flip goes with the py adjustment by height, and horizontal flip goes with the px adjustment by width. That pairing matches the consumer, GraphicsUtil.drawFrame, which tests the horizontal bit to mirror srcX against the image width and the vertical bit to mirror srcY against the image height. So I name the flags without reordering any offset arithmetic. The combined case must stay an OR of both bits, not either one alone.

The other files get the same treatment so the code base does not mix styles. GraphicsUtil's bit tests, GameUi's corner and arrow marks, and the battle scene's party arrows all switch to the named flags, and the battle comment says "flipped horizontally" rather than quoting the number. While doing this I also replace nearby magic numbers with named API constants. Player.getState() == 400 becomes Player.STARTED. Font.getFont(0, 0, …) becomes FACE_SYSTEM and STYLE_PLAIN. These are the same values, just named.

Behaviour must not change, so a test should check that the constants have exactly the old values: FLIP_HORIZONTAL is 8192, FLIP_VERTICAL is 16384, and their OR is 24576. It should also check that, for each of the four modes, the flip value and the px/py offsets produced match what the literal version produced. Beyond that, a visual check of a mirrored sprite and the four frame corners would confirm nothing was swapped.